When the location screen is opened to pick a pickup with routes allowed, it always goes on to ask for a destination after the pickup is chosen. That only makes sense when the caller handed in a route, meaning it already has a destination. Otherwise, picking the pickup should simply return it as the screen's result, without an unwanted extra destination step.

In the searchDone observer, the route flow starts whenever the intent has allowRoute set, searchType is FROM, and no routePickup is held yet. In that case the picked place is stored as routePickup, the view model's searchType flips to TO, and the search field is cleared with the destination hint. That condition ignores whether a destination was actually handed in. So a caller that only wants a pickup, yet passes allowRoute, gets pushed into a second search. I'll also require a non-null "destination" extra before entering the route step, and update the routePickup doc comment to match. I'm keeping the check in this one condition rather than having callers drop allowRoute, because the screen itself knows what it was given.

If the destination extra is absent, the pickup falls through to the normal result path. Tests should pin both cases. With allowRoute, FROM and a destination, the screen should switch to TO and clear the field. Without a destination, it should finish with the pickup. I should also check that callers really put "destination" under that exact key.